The scheduler executor gets passed around under a project-local type, ResultFuture. The providers and bundles that handle it disagree with the code that consumes it, which expects Guava's executor-service type. The task is to make the whole chain use one consistent type, so values flow between these pieces without mismatches.

TaskCombiner.get declares a local named future with the type ResultFuture and initialises it to null. The dispatch loop later fills it, and the class doc says it combines a value with Schedulers.DEFAULT into a ResultWrapper. The related providers, ServiceProvider, SourceBundleProvider and SignalGenerator, are moving to Guava's ListeningExecutorService. ServiceBundle and ResultWrapper are being written to take that type as well. If this local keeps the old type, whatever reaches it from Schedulers and then goes into the wrapper no longer lines up, so the declaration has to become ListeningExecutorService. That also needs the com.google.common.util.concurrent import.

I could cast at the point where the value goes into ResultWrapper. That would keep a second type alive, though, and the point of the work is a single type everywhere. The state-string loop stays untouched; only the variable's type changes. I still need to check that the field this loop reads from Schedulers is typed the same way. A test should build the combiner and check that the resulting ResultWrapper's executor is the default service, and that there is no ClassCastException.